The panel field and accessors named "task" are misleading. The value stored is not a task id. It is a packed integer: the upper bits hold the task id and the low 9 bits hold the window id. Code in the window stack already shifts and masks it to get each part. The name should say that it carries both, so that readers stop treating it as a plain task id. The rename must apply to both dialog and popup panels, and behaviour must not change.

Today both DialogPanel and PopupPanel keep an int called `task`, exposed through `setTask`/`getTask` on the Panel interface. WindowStack stores the whole packed `task_windId` in it. It then reads the task back with `>> 9` and the window id with `& 0x1ff`. In the popup path, `parentTask >> 9` picks the task's window list, so the local name `parentTask` also hides that it is packed. This mismatch between name and contents invites mistakes, such as treating `getTask()` as a map key without shifting. I'm renaming the field and accessors to `taskWndId` in the interface and in both implementations, and updating the call sites in WindowStack, including the local `parentTask`. An alternative would be to split the value into two fields, one for the task and one for the window. That would change how WindowStack propagates a parent's value to a popup, and it would touch more logic. A pure rename keeps behaviour identical.

The defaults stay as they are: 0 in DialogPanel and -1 in PopupPanel. The back-key log in DialogPanel keeps the "task=" label and now prints `taskWndId`. Other users of the Panel interface elsewhere in the project probably call the old names, so I still need to find and update them, or the build breaks. No new behaviour needs testing. A test could check that a window registered with a packed id returns that same value from `getTaskWndId()`, and that a popup inherits its parent's value.